Nothing checks that a track picked through the file picker behind the last row of the local music list comes back correctly, and the case of a file whose extension is upper case (such as "LOUD.MP3") is not covered at all. We want a test showing that picking such a file this way closes the picker and returns that file's path, so a regression here gets caught.

The existing MusicPickerActivityTest cases cover local and online songs. For example, an online pick is checked to download into an "AudioDownload" path with the expected bytes. None of them drives the file-picker route through the list's last row. That route is where a user finds a track the list itself doesn't offer, and an upper-case extension is exactly the kind of name a lower-case-only check could trip on. Since I'm only adding coverage, I build the scenario the way the other tests do. I write SONG to a "Music" folder next to the mounted pictures directory as "LOUD.MP3" and register it with FakeMediaStore as "audio/mpeg" with a duration of 5000. Then I set up MusicPickerActivity, wait until the local RecyclerView's adapter reports two items, lay it out, and click the row at adapter position 1.

I don't want to reach into the real picker UI, so I answer the started-for-result intent directly with Robolectric's receiveResult. I pass RESULT_OK and an intent whose data is Uri.fromFile(song), which needs the android.net.Uri import. The test pins two things: the activity is finishing, and the name of the picked result equals the song's full path. I'm inferring from the item count that the last row is the picker entry; if that assumption doesn't hold, the click target needs another look.